The reader's menus report selections through callback methods with different names (onMenuAction, onMenuClick, onChapterClick), so the settings menu's calls no longer line up with the menu callback the handler implements. Every menu selection should reach the handler through one consistently named callback.

In the settings menu's onClick, the more-settings button sends code 12 and the auto-scroll button sends 14 through clickListener.onMenuAction. The view is then matched against colorItems, and a matching ColorItem sends its colorCode the same way. The handler that implements BMenuView.MenuCallback names its method onMenuClick, and the chapter list calls onChapterClick, so each caller uses a different name for what is the same "item selected with this code" event. I want a single method name that every caller uses and every implementer overrides. I prefer this over keeping the old names as delegating aliases, which would leave three names for one event.

The dispatch order and the codes stay as they are. Because a button view never matches a colour item, a tap still produces at most one callback. The other callback implementers and the chapter list adapter have to move to the new name in the same change, and any remaining implementers probably need a look too. A test should confirm that the more-settings tap delivers 12, the auto-scroll tap delivers 14, and a colour tap delivers exactly its colorCode once.